The waybill jobs test covers how group codes are scanned or skipped before the waybill is opened, but it stops once the user is back on the task menu. Two things are untested. Reopening the job should bring the group codes back, because a skip applies to one visit only. Cancelling the waybill from the group-code screen should also work. The test should reopen the job, check that the full list of group codes is back, cancel there, and confirm that exactly that waybill is cancelled and the user is back at the supply request search.

The test groupCodesAreScannedOrSkippedBeforeTheWaybill drives the scanner through the supplier select. It skips or scans the group codes, reaches the waybill screen, and goes back to the task menu, where it ends. I want to continue from that menu. I pick "N" again and wait until WaybillGroupCodeFragment lists "TRANSPORT-7102-1", "0104870020000042PACK01" and "0104870020000042PACK02", which shows the earlier skip did not persist. Then I click the action_cancel_waybill menu item and wait for WaybillSelectFragment. I assert that waybills.cancelled() holds only "WB-7102". The test name should say the waybill can also be cancelled, so I'm renaming it.

Cancelling probably touches files shared through FileProvider, or some earlier step in this class does. That brings in a process-wide problem. FileProvider caches its path strategy per authority in a static sCache. Robolectric gives each test a fresh files directory but keeps the same JVM, so a later test can resolve paths against a previous test's folder. A real app starts each process with an empty cache, so the right fix is to clear that cache before every test, not to work around it in each test. I'm adding a @Before method that reads the private static sCache by reflection and clears it. The reflection depends on FileProvider's internal field name, which is fragile, and the doc comment should explain why the method exists. The org.junit.Before import is needed for it.

I'm changing no production code. The test should pin down three things: the group-code list comes back complete after a skip, cancelling from that screen returns the user to the supply request search, and only that one waybill ends up cancelled.